In the boss death handler, the local variable names don't match what they hold. The variable called killDistance is filled from the BOSS_LOOT_RADIUS game rule and only sets the size of the box used to find players who get a treasure bag. Nothing about killing depends on it. The bag variable is named ItemToGive, in PascalCase, which reads like a type. Both make the method harder to follow. I want the names to say what the values are and to follow normal Java local naming, with no change in behaviour.

Right now the procedure returns early when entity is null. On the server, for entity types in the c:bosses/modded tag, it builds a BOSS_TREASURE_BAG stack and writes the entity type's registry id into custom data under DroppedFrom. It gives the stack a custom name built from the entity's display name. It then reads the BOSS_LOOT_RADIUS game rule into killDistance and builds an AABB that reaches that far in each direction from the death point. Every Player found in that box gets a one-count copy of the bag. The only problem is the naming. killDistance suggests something about who killed the boss or how close they were, but its value is the loot radius and it only feeds the box corners. ItemToGive starts with a capital letter, unlike every other local here.

I'm renaming killDistance to lootRadius so it matches the game rule it comes from. I'm renaming ItemToGive to itemToGive. I thought about also renaming the loop variable entityiterator and the underscore-prefixed locals like _setstack and _player. I'm leaving them alone for now to keep this change small and about meaning rather than style. The two I'm renaming are the ones that actively mislead.

The rename has to reach every use, or it won't compile. lootRadius appears in the assignment and in all six AABB corner arguments. itemToGive appears in the initial EMPTY value, the stack creation, the CustomData.update call, the CUSTOM_NAME set, and the copy() inside the loop. The lambda does not capture itemToGive, which is only the target argument, so it changes nothing. The existing comments already talk about "radius" and "the bag", so they still fit.

Nothing should change at runtime. The game rule default stays 100, a radius of 0 still gives a zero-size box, client-side levels still skip everything, and each player still gets a separate copy. Both are method locals, so no other file should refer to them. A quick check that nothing else depends on those names is still worth doing. A useful test kills a tagged boss with a player inside the radius and one outside it. It should confirm that only the inside player gets a one-count bag, with the DroppedFrom data and the expected name. That pins down that the rename left behaviour unchanged.